The null-parameter checks and equality/unit helpers throughout the codebase go through a cryptically named helper (b5.j_2.e, b5.j_2.a, M4.y_2.a). That makes it hard to tell what each call does. We want these sites to use the standard Kotlin runtime intrinsics instead, so the code reads clearly and is easier to maintain, with behaviour unchanged.

In UserInputApprovalDetailsSerializer, the decoder method d checks its decoder argument with b5.j_2.e(decoder, "decoder"). The encoder method a checks encoder and value the same way. The calls take the argument and its name, which matches the shape of Kotlin's parameter null check, so I'm switching them to Intrinsics.checkNotNullParameter with the same name strings and adding the kotlin.jvm.internal.Intrinsics import. I'm keeping the name strings exactly as they are because they probably end up in the failure message. The rest of the serializer is left alone, including the descriptor, child serializers and element writes.

This is part of a sweep. Other files swap b5.j_2.a for Intrinsics.areEqual and M4.y_2.a for Unit.INSTANCE. That assumes these helpers really are equivalent, so it's worth confirming that b5.j_2.e throws on null, as checkNotNullParameter does. I'm not deleting the old helpers yet, because other callers may still use them. A test should check that serializing and deserializing a UserInputApprovalDetails still round-trips, and that a null encoder, decoder or value still fails with the parameter named in the error.